The quick connect selection dialogs, both the TV one and the phone one, still use the old way of reading the list of quick connect options and of marking the chosen option on the TV adapter. They need to follow the current QuickConnect and adapter API so the app builds and the dialogs behave as before.

In TvQuickConnectSelectionDialog, the option list comes from a getter call on QuickConnect. When an option is clicked, the click handler saves quick_connect_option_main, assigns the key directly to the adapter's currentQuickConnectOption, refreshes the medium widget and dismisses. QuickConnect now probably exposes the list as a plain property. The TV adapter exposes a setter method for the current option instead of a writable field, so both call sites have to move. Using the explicit setter probably lets the adapter redraw the marked row when the selection changes; that should be checked in the adapter rather than assumed. I don't want to keep any direct field access around as a shortcut.

QuickConnectSelectionDialog on the phone reads the same list, so it switches too. Nothing else should change. The "fastest" fallback when nothing is saved stays. The adapter is still built before any click, so the click handler can keep relying on it. A test should pin down that picking an option stores the key, marks it as current in the adapter, updates the widget and dismisses the dialog. It should also check that with no saved preference "fastest" is shown as selected.